The base activity setup code still wraps each findViewById call in an explicit cast to FrameLayout or TextView. Those casts are redundant boilerplate that lint flags. The view lookups in both base activity classes should read cleanly without changing what gets bound.

In the setup code, BaseSupportActivity looks up viewContent, mTitleView, rightBtn and tvReturn with findViewById and casts the results by hand to FrameLayout or TextView. titleLayout and rootView in the same block already do without a cast. The generic findViewById in current Android infers the return type from the field it is assigned to, so these casts add nothing and trigger redundant-cast warnings. Removing them makes the four lookups match the style of the lines around them.

BaseActivity repeats the same pattern, including ibtnReturn, so I'll clean it up there too. Otherwise the two base classes drift apart. Behaviour stays the same. The field types decide the inferred type, and a wrong layout type still fails at runtime, just as it did with the explicit cast. The tvReturn click listener and the title bar colour logic stay as they are. No new test is needed beyond checking that both activities still inflate and bind their title bar views.